The KDoc comments on our host-run UI tests begin with references like "Jobs 1, 2 and 8:" or "Job 5:". These point to a numbering that the code does not define. That makes them confusing, and the numbers in different test classes do not agree with each other. Each comment should describe the behaviour its test covers in plain words, with no job numbers, in every test class.

In ChartSessionTest, each test's doc comment starts with a job tag, such as "Jobs 1, 2 and 8:", "Job 1 again:", "Jobs 1 and 2 in depth mode:" or "Job 8:". After the tag comes a description of what the test checks. The numbers follow some external list that nothing in the project defines. They also clash across classes: "Job 1" means session loading here, but in AccountsTest or LoginToWellsTest the same number sits next to unrelated behaviour. A reader learns nothing from the tags, and they will drift further as tests change. The description after the tag already says what matters, so the fix is to delete the prefix and keep the description.

Where the prefix was part of the sentence, I need a small rewording so the comment still reads well. "Jobs 1 and 2 in depth mode:" becomes "In depth mode:". "With the interpolateTVD flag" and "Back on Traces" gain a capital letter. I will not move the job list into the comments or into a separate document, because nothing depends on it. The same cleanup goes through the other test classes: DeepLinkTest, LoginToWellsTest, WellListTest, SsoTest, AccountsTest and ChartNavigationTest. In WellListTest, the note about job 12 for a flagged user goes as well. Only comments change, so test behaviour stays the same and no new test is needed. A quick search for "Job" in the test sources should confirm that none are left.